The OTP screen decides on its own whether a code is right. It compares what the user types with the code it was handed, shows "Your OTP not match" and never asks the server. A code the server would accept can be refused, and the server's own refusal is never what the user sees. The server should make the call: every submitted code goes to it, and the screen stays open with "Your OTP not match" when it says no. Resending must keep working. Separately, sign-up should not leave the password in stored preferences, even when the registration answer carries one.

Today submitting on the OTP screen first checks the typed code against a locally held OTP. On a mismatch it toasts "Your OTP not match" and sends nothing to the Otp endpoint. The request only goes out when the codes agree, for example after a resend has replaced the stored code. The client can therefore reject codes the server would accept, and the server's answer to a wrong code is never exercised. I want the submit to post user_id and otp to Otp every time. If the reply has a false status, the screen should show the same "Your OTP not match" toast and open nothing. The resend button keeps posting user_id and number to resent-otp and keeps showing the returned message. A false status from the server should be handled like any other refusal and must not move the user on.

For sign-up, the register answer can include a password in its data. The current handling probably copies it into the shared preferences along with the other fields. The OTP screen takes user_id and otp as intent extras and the mobile number from the stored preferences, so the password should not be persisted. It still needs a look whether any other code reads the stored password.

The sign-up test should return a password in the answer and assert that the stored password preference stays empty, while the OTP extras still carry "4321" and "7". The OTP test should answer Otp with status false and check three things: the JSON body was sent, the mismatch toast appears, and no activity starts. It should then check that resend still sends and shows "OTP sent".